Calling putSettingValue for a setting the app has no permission to write currently throws a SecurityException, and that crashes the caller. The call should instead return false, matching how an unknown namespace is already handled, so that callers get a single, predictable failure signal.

Today putSettingValue dispatches on the namespace to Settings.Global, Settings.Secure or Settings.System putString, and returns false only for a namespace it does not recognise. The platform putString calls throw SecurityException when the app lacks WRITE_SETTINGS or WRITE_SECURE_SETTINGS for that table, and nothing catches it. The exception therefore escapes a method whose Boolean contract suggests it reports failure through its return value. I'll wrap the whole when in a try and map SecurityException to false. Catching per branch would repeat the same code three times. Catching Exception broadly would hide unrelated bugs. I also want to update the comment to describe the new behaviour.

A test should mock the content resolver, or the Settings calls, to throw SecurityException for each namespace and assert false. It should also check that a successful write still returns the putString result. The unknown-namespace case should still return false. Other implementations or fakes of the interface probably need a look so they follow the same contract.